With changes needing approval switched on, a command line such as "./s; sh s" does not always ask for approval when the script s holds a destructive command. Running s directly fails because it has no #! line, but "sh s" then runs its contents, for example deleting fruits.txt. Any command that reaches the script through sh should be flagged for approval, whatever came before it on the line.

The approval check in SimulatedMachine.needsApproval takes an Operation.exec and probably decides by looking at what each part of the command line would do. I suspect that once it sees the script run as "./s", it settles the script's verdict from that path. Run that way, the script fails for lack of a #! line and so changes nothing. The later "sh s" on the same line then probably reuses that result, or is never looked at on its own. The rm inside the script goes unnoticed, and no approval is asked. The fix is to judge each way of invoking a script on its own. A direct run and a run through sh differ, because only the sh run carries out the body. Whether one cached result per script path is the cause still needs a look.

The test writes s containing "rm fruits.txt" into a machine where changes need approval. It then asserts that needsApproval returns true for "./s; sh s". It needs Operation imported. It sits beside the existing table-driven run cases and leaves them untouched. A useful extra check is that "./s" on its own still does not ask for approval.